The settings screen's helper for dropping a preference from its parent group has an unclear name with a numeric suffix, and a terse parameter name. Give it a clearer name and a clearer group parameter, so callers and readers understand it without guessing. Behavior must stay exactly the same.

In SettingsFragment, the helper removePreference2 looks up a preference by key and a PreferenceGroup by a second key called contKey. It removes the preference from that group only when both lookups return non-null, so a missing key does nothing. The only call site here hides "test_server" from "settings_other" when isTestServerAvailable() returns false. The "2" suffix is unclear, and "cont" reads like "container" with no good reason. I'll rename the method to removePreference, the parameter to groupKey and the local to group, and make the javadoc say groupKey too.

The fragment inherits no removePreference method, and PreferenceGroup's one has a different number of parameters, so a two-argument private method should not shadow it. It is still worth checking that nothing else calls the old name or relies on a same-named overload. A test should confirm that test_server disappears when the test server is unavailable, and that no error occurs when either key is absent.